The cloud storage order bean, CloudStorageOrderBean with its nested CloudStorageOrder, now belongs in the network2 model package. This file and many others still import it from the old support core bean package. All users should import the bean from its new home so the move is finished and the old location can go.

This file imports CloudStorageOrderBean from net.jalvinex.wansviewplus.support.core.bean.cloudStoragePlan. The bean is moving to net.jalvinex.network2.model.bean.cloudStoragePlan, next to the other network2 beans such as CloudStorBean, Policy and FreeClaim. Any file left on the old package either breaks once the old class is deleted or holds on to a duplicate. Here the fix is just the one import line. The simple name stays CloudStorageOrderBean, so nothing else in the file needs to change, as long as the moved class keeps the same name, fields and nested CloudStorageOrder.

I could leave a typealias or a forwarding class at the old path. I would rather repoint every import now, so there is one type and no mixing of two copies. The same edit goes into the comparators, callbacks, view models, adapters and helpers, including the files that import the nested CloudStorageOrder directly. After that I need to search for any remaining references to the old package. The test that matters is that the project compiles, and that the order list and order-status sorting still behave as before.